Two list screens can get stuck. On the court news screen, if the news request fails (no network, for example), the loading text stays up forever and the user is never told anything went wrong. It should show the existing network-failure message instead. On the announcements screen, if the user switches tabs while the next page is still loading, scrolling to the bottom of that tab later never loads more items. Paging should keep working on every tab, and a late page from another tab should not end up in the current list.

In CourtDynaminActivity, onFinish only acts when success is true. It hides tv_loading and posts either the list or LOAD_ERROR. When success is false it posts nothing, so tv_loading keeps its loading text. The fix is an else branch that sends LOAD_ERROR. The LOAD_ERROR handler is probably what shows "加载失败,请检查网络！", which is what the test expects. I also need to update the comment in onFinish that says a failed request posts nothing.

In AnnouncementActivity_2, the LOAD_NEXT handler sets continueFlag back to true only when currentpositin matches msg.arg1. If a page arrives after a tab switch, it is ignored, continueFlag stays false, and paging is blocked for good. The background thread also adds every later page to mList without checking the tab, so a stale page can pollute the new tab's list. I could reset continueFlag in the LOAD_NEXT mismatch branch, but that relies on the old page arriving at all. A failed or slow request would still leave paging blocked. Resetting it in clearData, which runs on every tab switch, unblocks paging right away. The thread then drops a later page unless currentpositin still equals its position, and the handler check stays as it is. The comments on LOAD_NEXT and clearData need to match this.

For the court screen, the test points http.proxyPort at a closed port so the request fails, then waits for the error text. For announcements, the test selects tab 1 and waits for 10 rows. It then scrolls to trigger a next page and switches to tab 0, expecting 6 rows. After switching back to tab 1 (10 rows) and scrolling again, it must reach 12 rows.